The shared observer for operation results no longer compiles against the current activity and fragment APIs. ArticleDetailsActivity and ForumPagerFragment have renamed members, and the observer still uses the old ones. It should build again and behave as before: hide the loading indicator, then show "操作成功".

In OperationResultObserver, onChanged0 calls articleDetailsActivity.dismissLoading() and then showToast("操作成功"). onChanged1 first reads ForumPagerFragment.factory, typed as ForumPagerFragment.Factory, then calls hideLoading() and shows the same toast. The activity now exposes hideLoading(), the same name the fragment already uses, and the fragment's static holder is now the Companion object. Those are probably renames in the companion refactor that also touches ObserverForwarder, ItemClickListener and the option listeners. So the old references no longer resolve.

The fix is to match the names the classes now expose. The behaviour stays the same: hide the loading indicator, then show the toast, in that order. The local that holds the fragment's companion is never used. I could drop it, the way ObserverForwarder drops its unused ErrorQuestionActivity read. I'll keep it but point it at ForumPagerFragment.Companion, in case touching the companion matters for class initialisation. A test should check that each branch hides loading and shows "操作成功".